The launcher's two config-fetching methods, loadConfig and loadConfigByPackage, call the HTTP and lifecycle libraries through short, unclear names: a request type q built by o.n, parameters added via q, a result bound through f_2 and h_2.c, and a callback class f.a.a.g.a whose handler is e. Nobody can tell what these calls do without digging into the libraries. The wanted outcome is that both methods use the libraries' readable public API names, with the same behaviour as today: the same endpoint, the same key parameter, lifecycle-bound delivery to the activity, and the same handling of the returned model.

Right now both loadConfig and loadConfigByPackage build a form request to "api/queryConfigByKey" through o.n. They add a "key" parameter, which is AdConfig.getAppId() in the first and the fixed package string in the second. They parse the response into AdConfigModel, bind it to the activity's lifecycle with h_2.c(this), and subscribe an anonymous observer whose e method gets the model and checks getCode() == 200. None of the names says which library feature is in use, and that makes the config flow hard to review.

The same cleanup is happening across the project. The RxHttp setup class now calls RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and CookieStore, and the player screen uses NiceVideoPlayerManager and isFullScreen. So only o becoming RxHttp is already fixed by those files, and the rest follows the same library: q becomes RxHttpFormParam, n becomes postForm and q(...) becomes add. b(Class) becomes asClass, g becomes to, h_2.c(this) becomes RxLife.toMain(this) and f_2 becomes ObservableLife. The observer becomes DisposableObserver with onNext. Because postForm and toMain are the forms used, the request should stay a form post, and delivery should probably stay on the main thread while tied to the lifecycle.

I am keeping the explicit cast to ObservableLife<AdConfigModel> and the local request variable rather than chaining everything into one line. That keeps the change mechanical and makes it easy to line up with the old code. DisposableObserver has to come from the RxJava 3 package, so the import is io.reactivex.rxjava3.observers, and that needs a check against the RxLife and RxHttp versions on the classpath. The old observer may have overridden other short-named callbacks, such as error or complete, outside the lines I am editing. Those still need a look and would need renaming to onError and onComplete. Otherwise the anonymous DisposableObserver would leave onError and onComplete unimplemented and would not compile.

A test should show that each method still posts to the same endpoint with the right key. A 200 response should still populate the config map, and a failure should still reach continueAfterConfig(). It should also pin down that nothing is delivered after the activity is destroyed.